The PriceDao interface names its list-id parameter "l" in getByStatus, totalValue and countByStatus, and its header comment only says these methods "take a long". Callers and readers cannot tell what the number means. The parameter and the comment should say it is the list id.

PriceDao is a contract for price rows. Every method except observeAll takes a trailing Continuation and returns Object, while observeAll returns a Flow for one listId. The three methods getByStatus, totalValue and countByStatus each take an extra long named simply "l". The header comment describes that argument only as "a long". observeAll already speaks of a listId, so the long in the other three is probably the same list id, just with an unhelpful name. I want to rename the parameter to listId in all three and reword the comment to match. That keeps the interface readable and consistent with observeAll.

In Java a parameter name is not part of the signature, so implementations and call sites still compile unchanged. Implementations that use the old name in their own bodies probably deserve the same rename for consistency, and those still need a look. The types, parameter order and return types stay exactly as they are. No behaviour changes, so existing tests should pass unchanged and no new test is needed.